Clear out dead code and lint warnings in MembersLocationsActivity and nearby classes, with no change in behaviour. In this activity, the one-shot location callback fills a local array that nothing ever reads. Its comment also refers to a bare error code number. That code should name the permission error instead.

In MembersLocationsActivity the request map is built, and then getOnceGDLocation runs a one-shot AMapLocationListener. On LOCATION_SUCCESS it copies longitude and latitude into a final double[2] called simpleLocation. It also puts the same values into the map as "lng" and "lat". Nothing reads simpleLocation afterward, so the array and both assignments are dead and only draw an unused-value warning. I am deleting them rather than wiring the array into anything. The map already carries the coordinates to the page load.

The comment above the call says every error code "except 12" does nothing. A bare 12 tells the reader nothing. I am rewording it to say "the permission error", which matches the branch above the success case. The same sweep covers sibling classes: unused locals, redundant casts, unused imports, the long literals in LoginActivity compared to plain ints, and a static constant reached through the instance. There is no new behaviour to pin down. A quick check that the page still loads on success, and stays blank on non-permission errors, is enough.